In the SDK manager's unit tests, the same two-step sequence is copied throughout: report a level change through reportUserStat with fixed arguments, then let the plugin host settle. It appears in several test methods and inside a loop. This duplication makes the tests noisy and fragile: if the report arguments or the settling step ever change, every copy has to be found and edited by hand. I want level reporting expressed once, so each test reads as "report level N", while the tests keep their current behaviour. There is also an unused assertion import that should be dropped.

Right now each test that needs to simulate the player reaching a new level calls sdk.reportUserStat(activity, "4", level, "role", "1") and then PluginHost.settle(). The only argument that varies between call sites is the level string: "7" in the platform test, "5", "5", "6" in the loop that checks a repeated level isn't counted twice, and "5", "6", "7" in the canShowAd test. The "4", "role" and "1" values are the same every time, and the settle call always comes right after. That is the pattern I want to capture.

I'll add a small private helper next to the existing platforms and homeLevel helpers. It takes the level string, makes the report call with the fixed arguments, and settles. Keeping the settle inside the helper matters. The assertions after each report, such as homeLevel("levelNum") or canShowAd, depend on the asynchronous work having finished. A helper that left settling to the caller would invite someone to forget it. I'm not parameterising the other arguments, because no test varies them, and doing so would just bring the noise back. The helper lives beside homeLevel and reads the activity and sdk fields the same way the other helpers do.

Behaviour has to stay identical, call for call. Each site replaces exactly the report-then-settle pair, in the same order relative to the surrounding recordAdPlay and canShowAd calls. In the loop, the settle still happens once per iteration, so the test that expects levelNum "2" and a single queryUserStatus body still sees three separate reports, each settled. The level values stay strings, matching what reportUserStat already receives.

While I'm in the imports, assertNotEquals is probably unused now. I'll double-check the file before deleting the static import so the build doesn't break. No production code changes. The tests themselves are what verify this refactor: every existing assertion, including the homeLevel values, the canShowAd transitions around levels 5, 6 and 7, and the queryUserStatus body count, should pass unchanged.